Several places open the "NextPageTokenPopular" preferences file (and one opens "simpplr_prefs") with a bare 0 as the mode, so readers must know or be told that 0 means private. The calls should name the private mode explicitly, without changing which file is used or how it behaves.

In FlagDispatcher, two branches reset the page token through AppConfig.setNextPageToken(""). Each then opens the "NextPageTokenPopular" shared preferences with mode 0, clears the editor, and calls commit. If commit returns false, it falls back to apply. The first branch carries a comment, "Mode 0 is MODE_PRIVATE", which explains the magic number. The second branch has no comment. The same literal 0 shows up in AppPreferences, ApiResponseCallback, ConfigResponseCallback and the settings AppPreferences. I want every one of these calls to pass Context.MODE_PRIVATE instead of 0. Context.MODE_PRIVATE is the constant the number was standing for, so the file opened and its contents stay the same.

Before writing the constant at these call sites, I need to check whether this file already imports android.content.Context. Three of the other files need that import added. The existing comment still reads correctly, so I can leave it. The clear-then-commit-or-apply logic stays as it is. A test should confirm that after either branch runs, the "NextPageTokenPopular" preferences are empty. It should also confirm that keys written elsewhere through the same name, such as "isOnboardingEnable", go to that same store.